The wrong-list share test taps the WeChat share option and then taps the Facebook option straight away. A choice closes the share panel, so the second tap hits a closed panel. The test should reopen the panel between choices so it reflects how a user moves through it.

In PicBookWrongListTest the share flow taps llCommonShowshareFriend and checks for the msg_install_wechat toast. Then it taps llCommonShowshareFb and reads the clipboard for the follow-share link. The screen closes the share panel once an option is chosen. After the WeChat choice the panel is therefore gone, and the Facebook tap either fails or works only because the hidden view still takes taps. Either way the test is not walking the real path a user takes.

I want to reopen the panel the way a user does, by tapping tvShowPic, and then wait with Host.await until rlCommonShowWechartBg is shown before the next tap. Waiting on visibility matters because the panel may animate in, and tapping too early would make the test flaky. Setting visibility directly would be quicker but would skip the real opening path, so I'd rather not. The link assertions after the Facebook tap stay as they are. No production code needs to change.